The DatePicker ignores the listener given to setDatePickerListener. Tapping a date, or paging by week or month, currently ends in a NullPointerException. Callers need a tapped date delivered to their listener as a Calendar, and page changes should no longer crash.

Right now setDatePickerListener drops its argument and installs a fresh DatePicker$1. Each of that class's three handlers casts the view and then does `throw null`, so any date, week or month callback fails. DatePickerListener is also a final class with no methods, which leaves callers nothing to override even if the listener were wired up. I'm making DatePickerListener a plain static class with an empty onDateClick(Calendar) that callers subclass. Passing mListener into the DatePicker$1 constructor keeps the existing handler class rather than creating a second adapter. onDateClick then forwards cView.getDate() to the listener. onWeekSelected and onMonthSelected keep their casts but no longer throw, since the pager moves on its own.

One edge case remains: a null listener would still throw when a date is tapped, so I need to check how callers invoke setDatePickerListener. Any code that relied on DatePickerListener being final probably needs a look. A test should pin down that tapping a CalendarDateView delivers its date to the listener, and that week or month selection returns without throwing.